Deleting an image from the images list can fail, for example when the file on disk cannot be removed. The user should then not be misled. The item has to stay in the list in its place, and the app should show a toast with the "can't delete file" message. Right now there is no test that covers this failure path. A silent or wrong outcome here would hide data problems from users.

The existing test for deleting from the images screen covers only the happy path. It checks that the file is gone, that the media scanner was told about the path, and that only the kept item remains. Nothing pins down what happens when the delete does not succeed. I want a test that forces a real failure. I put two images under Camera, then replace stuck.jpg on disk with a directory that contains a file. A plain delete of a non-empty directory fails, so the app's delete call should return false without any mocking. The app's own delete code is in another file, and I still need to check how it reports the failure. The test does not depend on that detail as long as the visible result is right.

The test uses the tall h1500dp qualifier so both rows lay out. It waits until two items are shown, idles the main looper briefly, and then clicks the more button on the first child. From there it picks func_delete in the bottom sheet and confirms with tv_ok. Afterwards it asserts three things: the stuck file still exists, the latest toast text equals R.string.cant_delete_file, and the list still reads stuck.jpg then keep.jpg, which means the order is kept and nothing was dropped. The test needs the import for ShadowToast.